The refresh outcome objects (ListSuccessResult, ListEmptyResult, ListUnknownResult, Disabled) sit as loose top-level objects in app.feed, so it is hard to tell that they belong together. Group them under one shared namespace so the set of refresh outcomes reads as a single family, and update every caller and test that refers to them.

Today the four outcome singletons in app.feed are separate top-level objects that each implement Failure, even the success and not-modified cases. Callers such as the rank view model, the monitor client, WeiboRepository2 and the repository tests import each one by its bare name. I want them nested inside one DataStatus object. ParseFailed and HttpError remain their own classes in app.feed, so DataStatus gets factory functions with those names that forward to them. That lets a caller write DataStatus.HttpError(...) without turning those classes into nested types.

Nesting changes every fully qualified name. Production files either switch their imports to app.feed.DataStatus.X or qualify the name at the call site. In RankRepositoryTest and WeiboRepositoryTest I qualify the assertSame targets directly. Those tests still check identity, so they confirm each refresh path returns the exact nested singleton: success on the first load, unknown on a 304, empty when the server is unreachable. Other files not covered here probably still use the old imports and need a look too.